The live detail screen builds its view count, address and start time labels with the `appendWithSpans` helper called as if it hung off the builder. The helper now takes the builder as an explicit first argument, so these calls no longer match it. They need to follow that form and still render each label the same way: plain prefix plus coloured value.

Right now each label is built inside `SpannableStringBuilder().apply`. The code appends the localized prefix and then calls `appendWithSpans(value, ForegroundColorSpan(...))` with an implicit receiver. The view count value gets 0xFFB379FD, and the address and start time values get 0xFFCCCCCC. The helper's form is being made consistent across the project: a plain function that receives the builder first. So these receiver-style calls have to pass the builder explicitly. Inside `apply` that builder is `this`, so I can keep the existing structure and hand `this` in as the first argument. I could add a small extension wrapper to keep the old call shape, but that leaves two ways to do the same thing. Passing `this` keeps the call sites honest about what they depend on.

This goes with the wider cleanup that replaces the unclear `a_2.j().d(...)` routing calls with `ARouter.getInstance().build(...)`. Other callers of `appendWithSpans` probably need the same adjustment, and I still need to check their imports. The text itself should not change: the same prefixes, the same values including the `toString()` conversions, and the same colours. A test should pin down that each span covers exactly the appended value, not the prefix, and carries the expected colour.